The profile card, icon box and TV card components still import `ui.theme.ThemeColors`, `EasingSpecs.emphasizedEasing` and an app-specific `Text` with `LocalAppTypography`. These theme pieces are being dropped, so the components should build against `theme.AppColors` and standard Material 3 text and typography, with the profile ring fade looking the same as before.

The profile card content fades the avatar ring with `animateFloatAsState`. The target is 1f when `selected || profile.isActive` and 0f otherwise, and the spec is the shared `EasingSpecs.emphasizedEasing`. Colours come from `ui.theme.ThemeColors`. Because that package is being replaced by `theme.AppColors`, I import it under the alias `ThemeColors`. That keeps every colour reference in the file unchanged and avoids a rename across each call site. The icon box gets the same aliased import. In the TV card, the app's own `Text` and `LocalAppTypography` give way to `androidx.compose.material3.Text` and `MaterialTheme.typography.headlineMedium`.

For the ring I stop relying on `emphasizedEasing`. I build the spec in place as `tween(420, 0, EasingSpecs.PRIMARY_EASING)`, so the fade no longer depends on that prebuilt spec. I still need to check that `PRIMARY_EASING` exists and that 420 ms with no delay matches the old timing. The `theme.AppColors` members used here also need checking against the old ones. A test should pin that the alpha ends at 1f when the card is selected or the profile is active, and at 0f when it is neither.